When the main list is tapped on a flow-2 category, the test only checks that Model is launched with selectedCat "2". It never checks what Model then shows. We want coverage confirming that Model actually displays that category's ads, so a regression in that screen gets caught.

Right now tapOpensModelForFlow2AndAreaActivityWithTheFlowOtherwise clicks row 1 and checks the started intent's component and its selectedCat extra, and that is all. Nothing builds the Model screen from that intent. So Model could fetch the wrong category's ads, or none at all, and this test would still pass. Model is used as an AdsActivity here, so I can run the captured intent through Robolectric.buildActivity(...).setup() and read its pager. That is better than a separate Model test with a made-up intent, because it uses the real extras MainActivity sends.

I'll reuse AdsActivityTest.pageCount. It waits for the pager adapter to appear before counting, which handles the ads loading asynchronously. The stub server should give category 2 three ads, so I'll assert 3 pages. The test name should say it now checks the category's ads.